The account settings test turns on Instagram post filtering by calling performClick on the row's linearLayoutItem. That shortcut never checks that a user could actually reach the control. The test should act the way a person does: put a finger on the visible filtration switch, see it become checked, and wait until the row's loading indicator goes away before moving on to the location setting.

Today the test asserts the switch starts unchecked, then calls performClick on linearLayoutItem and waits for the switch to report checked. Calling performClick directly skips layout, visibility and touch dispatch. The test would still pass if the switch were hidden, covered or never received touches. It also moves on while the row may still be saving, with loadingStateProgressBar visible, so the next step with the LOCATION row and its SelectListDialog can race the request. Other tests in this batch are also switching from bare visibility checks to "shown" helpers, so I want this one to hold the same bar.

My plan is to look up filtrationSwitch on the INSTAGRAM_POST row, assert isShown(), and then send a tap through the list with Ui.tap(list, toggle) so the event goes through the RecyclerView's real dispatch. I keep the existing waitFor for the checked state and add a second waitFor until loadingStateProgressBar is no longer VISIBLE. I should check that Ui.tap exists in Main and hit-tests the way I expect. The test should pin down three things: the switch is reachable, a real tap flips it, and the loading state clears.